The Java wrapper classes for the ITK filters have factory and clone methods that assign a freshly built smart-pointer wrapper to a local variable and then return it straight away. The same redundant pattern repeats across many generated files, which adds noise to reviews and trips style checkers. The methods should return the new wrapper directly, with no change to behaviour or ownership.

In itkSignedMaurerDistanceMapImageFilterIF2IF2, CreateAnother builds an itkLightObject_Pointer from the JNI call on swigCPtr with the ownership flag true, stores it in smart_result, and returns it. The static itkSignedMaurerDistanceMapImageFilterIF2IF2_New does the same with the class's own _Pointer type. The local is never read again, so the temporary serves no purpose. I am folding each one into a single return statement, so the constructor arguments, the JNI entry points and the true ownership flag all stay exactly as they are. I am not adding a helper or a shared base method. That would touch more code than this cleanup calls for, and the explicit per-class form matches the sibling wrappers.

The same pattern recurs in the other wrappers, such as the Minimum, MinMaxCurvatureFlow and SignedDanielsson filters. Some of those also have null-checked getters that assign to a local named ret, and I am simplifying them the same way, keeping the cPtr == 0 check that returns null. There are no edge cases, because evaluation order and object lifetime do not change. The only thing to verify is that everything compiles and the existing tests still pass. A test could check that New and CreateAnother return non-null pointers that own their objects.